Creating a remembered composable lambda for content is done through two separate wrappers that do the same thing. One is `ComposeHelpers.wrapContent`, used in SpacingDefaults. The other is `ComposeSupport.rememberLambda`, used in CardDimensions. Both only forward to `ComposeRuntimeUtils.composableLambda`. These duplicate pass-throughs should go away, so that every call site creates content lambdas the same way. That makes the code easier to follow and leaves fewer places to keep in sync.

Right now SpacingDefaults builds its wrapped content in two places with `ComposeHelpers.wrapContent(composer2, key, block)`. One call builds a `ComposableContentWrapper` for `ComposeRuntime.container`. The other builds a `ComposableBlock` for `PaddedContainer`. CardDimensions does the same job with `ComposeSupport.rememberLambda`. Both helpers carry the same "rememberComposableLambda" doc comment, and each body is just a one-line call to `ComposeRuntimeUtils.composableLambda`. Having two names for one operation means a reader has to check both to be sure they behave the same.

I plan to delete both wrappers and have the call sites use `ColorConverterUtils.composableLambda` directly. I would rather use that than keep one of the two wrappers, because neither wrapper adds anything of its own. I assume `ColorConverterUtils.composableLambda` takes the same `(Composer, int, Object)` arguments and returns a `ComposableLambdaImpl` with the same remember semantics as `ComposeRuntimeUtils.composableLambda`. That still needs a look before I rely on it. The keys 823217604, 741647174 and -2126308228 must stay unchanged. The block objects and the packed changed-flag arguments, such as `(i & 14) | 384 | ((i >> 3) & 112)`, must also pass through exactly as they are now, so that recomposition and skipping behave the same.

After removing the helpers I need to search the project for any other callers of `wrapContent` or `rememberLambda`, since the build would break on them. A test should check that the containers still receive a lambda remembered under the same key. Recomposing with unchanged inputs should reuse that lambda instance, and the rendered content should be identical.